RenderSnapshot and many other classes do null-safe object equality through an unclearly named helper, `kl.k.c`, and the helper is imported under different names across the codebase (`kl.k`, `kl.Intrinsics`). Reading equals methods and ownership checks means guessing what the helper does. I want every such comparison to use the standard Kotlin runtime equality intrinsic, called by its real name, so that equality logic reads clearly and is consistent everywhere. Behaviour must not change: the same null-safe comparisons, the same exceptions with the same messages, and the same equals results.

RenderSnapshot's constructor rejects a projection whose messageId or role differs from the message's. It compares them with `kl.k.c` and throws IllegalStateException with a descriptive message. The same helper classifies block types: "reasoning", "tool-call" and "tool-result" never count as visible, and "text" and "quote" count only when their text is not blank. equals also relies on it for signature, message, registry and projection, while streaming uses `==` and orderedContentBlocks uses its own equals. From how it is used, `kl.k.c` is a null-safe two-argument equality check, but its name says nothing about that.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. That method is null-safe: it returns true when both arguments are null and otherwise calls `a.equals(b)`. I could swap `kl.k.c` for `Objects.equals` instead, which behaves the same. But other classes in the project are moving to Intrinsics as well, including ones that imported it as `kl.Intrinsics` and called `.c`, so one shared name keeps the codebase uniform. Here the helper is written fully qualified with no import, so I add the import and replace every call. I leave `sl.j_2.e0`, the blank-text check, alone because it is a separate helper.

The edge cases come from null handling. messageId, role, type and the equals fields may be null. For example, a null type has to fall through the hidden-kind check and the text/quote check exactly as it does now. areEqual handles null on either side, so a null projection field still fails against a non-null message field and the exception path still runs. The exception messages stay the same, and hasVisibleContent stays out of equals and hashCode.

The other users, such as ChatThreadFeedItem, Entry, Batch, Height, Cue and Strong, need the same swap. I still need to check whether anything else depends on `kl.k`. Tests should pin down a few behaviours: a mismatched messageId throws the "belongs to" message and a mismatched role throws the "does not match" message; blank text and quote blocks and any reasoning or tool blocks leave the content invisible; and equals is true for equal snapshots whose fields include nulls.